Two remote documents whose URLs end in the same file name end up stored as the same local file. Opening the second one then shows, or overwrites, the first. Each URL should get its own local copy, so that a document is never taken for a different one that shares its name.

Right now getDownloadFile puts every remote document straight into the app's "document" folder, named by the URL's last segment. Two different URLs such as …/a/report.pdf and …/b/report.pdf therefore resolve to the same File. If the caller treats an existing file as already downloaded, the wrong document gets opened. If it doesn't, the second download clobbers the first. Local paths that are not remote still return new File(url) and stay untouched.

I want to keep the readable last segment as the file name, because the viewer probably relies on the extension. So instead of renaming the file, I'll add a per-URL subfolder named by Integer.toHexString(url.hashCode()). That is short and deterministic, so the same URL still finds its cached copy. Hash collisions are possible but rare, and far less likely than name clashes. mkdirs already creates nested folders.

Documents cached under the old flat layout just become orphans. Any code that cleans up or lists the "document" folder probably needs a look, since that folder now holds subfolders.

A test should pin down three things: two URLs with the same last segment give different files, the same URL gives the same file twice, and the name stays the URL's last segment.